Page worlds and their touch listeners have to cast `sceneWorld` down to the concrete page scene class, such as Book1Page2SceneWorld, before they can call `updateMemoryText`, `updateFpsText` or reach `scene` and `sceneAsset`. These casts are noisy and repeated everywhere. Code should reach these members directly, with the compiler checking the type.

Right now IntroAnimationListener reaches `owner.world.sceneWorld` and casts it to Book1Page2SceneWorld, once inside the `v_1` onComplete callback for `updateMemoryText` and once right after for `updateFpsText`. A cast like this, to each page's own scene class, is repeated across the Recognize3 and Question worlds and in the page 1, 3 and 4 listeners. The cause is probably that `sceneWorld` is declared with a general base type. Each call site then pays for that with a cast that only fails at runtime.

Adding a helper accessor on each world would just move the cast somewhere else. So I would rather have `sceneWorld` carry the page's scene type, probably through a type parameter on the world base classes. That change lives in files not covered here and still needs a look. Once the field is typed, the listener calls the methods directly and drops the import. Behaviour stays the same: memory text still updates when the voice ends, FPS text still updates immediately, and the speaker animation order is unchanged. The main test is that the project compiles with no casts left, and each page still updates its text as before.